When the credits/balance request for a user profile comes back with a 400 Bad Request and no response body, the client crashes with a NullPointerException. It should instead report the 400 as a normal client error, so callers can handle it like any other bad-request failure.

In UserProfileCreditsGetAsyncRequest, the response handling checks the status code. On HttpStatus.BAD_REQUEST it throws an HttpClientErrorException whose message is built from response.body.toString(). A 400 with an empty body probably leaves response.body null. In that case the toString call throws a NullPointerException before the intended exception is even built, so callers get the wrong exception type and lose the status information. The other branches use fixed message strings, so they do not have this problem.

The smallest fix is to guard the body: use response.body.toString() when the body is present, and an empty string otherwise. The thrown HttpClientErrorException keeps its BAD_REQUEST status in both cases. I could invent a fixed fallback message like the UNAUTHORIZED branch uses, but an empty string keeps the message limited to whatever the server actually sent. A test should feed a 400 response with a null body and assert that an HttpClientErrorException with BAD_REQUEST status is raised, not a NullPointerException. A second case should check that a non-null body still ends up in the message.